Throughout the Aadhaar update report fragment, the connectivity check is written in a roundabout way. A temporary boolean is assigned from GlobalVariable.isNetworkAvailable((Activity) mContext) and then tested with "== true". The same clumsy pattern appears in the button handlers, in the captcha fetch and submit methods, in the confirmation path and in the OTP submit method. It makes the code noisier and invites copy-paste slips. The guards should read as plain conditions. This cleanup is part of a wider tidy-up of similar patterns in other fragments, and no behaviour should change.

In this fragment, each place that talks to the network first stores the result of GlobalVariable.isNetworkAvailable((Activity) mContext) in a local named isTrue, then branches on isTrue == true. This happens in the click handler that leads to Submit_Captcha_aadharUpdateReport_Method. It also happens at the top of Get_Captcha_aadharUpdateReport_Method, Submit_Captcha_aadharUpdateReport_Method and Submit_OTP_aadharUpdateReport_Method, and in the handler that opens the iOSDialogBuilder confirmation. Nothing is wrong with how these behave. The local is never read again, and comparing a boolean to true is redundant. The name isTrue also says nothing about what is being checked. The same kind of single-use temporaries is being folded away in other fragments too, such as an encoded member id, a queue alias and a Window local. So this is a consistency pass, not a fix.

My plan is to put the call directly in each if condition and drop the local. I keep the (Activity) mContext cast exactly as it is. The existing comment notes that this cast requires the fragment to be attached to an Activity, and I don't want to change that contract while tidying up. I also considered pulling the check into a small helper on the fragment. That would be a new name to learn for a one-line expression, and other fragments call GlobalVariable directly, so inlining matches the surrounding style better.

The main edge case is evaluation order and how often the check runs. Previously each site called isNetworkAvailable exactly once before branching, and that stays true after inlining. There are no side effects between assignment and test that could reorder. The double check in the confirmation flow stays deliberate: once before showing the dialog and once inside the submit method. The comment explains this as covering a network drop while the confirmation is open, so I leave both in place. The else branches, and the code inside each if (ProgressDialog setup, JsonObjectRequest construction) are untouched.

Nothing else in the file should need to change. Any remaining isTrue references elsewhere in the project would still need a look, but that is outside this file. A test isn't really expected for a behaviour-neutral edit. If one exists, it should pin down two things. With the network reported available, the captcha and OTP requests are issued. With it unavailable, they are not.